On the login OTP screen, the countdown before the user may resend the code is not a named, testable unit. It should still show the time left in minutes and seconds and re-enable Resend when it ends, but it should be something that can be built and exercised on its own.

The fragment keeps a `countDownTimer` field and probably starts an anonymous `CountDownTimer` wherever the OTP is sent. On each tick it splits the remaining milliseconds into whole minutes and leftover seconds, and writes `StringUtils.getDurationString(min, sec)` into `txtCountdown`. When it finishes, it calls `enableResendOtpButton(true)`. Because the callbacks live in an anonymous class, they cannot be driven directly. Other screens are moving their callbacks into named classes that take the fragment as a constructor argument. I follow that pattern with a static nested `ResendCountDownTimer` that holds the fragment, rather than keeping an inner class that captures the fragment implicitly.

The start site has to construct `ResendCountDownTimer(this, …)` and store it in `countDownTimer`. `txtCountdown` and `enableResendOtpButton` need to be reachable from the nested class; I still need to check their visibility. I also need to confirm that `onDestroy` still cancels the timer, so that no tick touches a dead view.

A test should check that a tick of 65,000 ms passes 1 minute and 5 seconds to the formatter. A tick under one minute should give 0 minutes. Finishing should enable Resend.